GlTextRenderer carries a large pile of duplicate alias methods, such as getTextWidth, drawString, fillRect and getViewWidth, that only forward to the real members. We want these redundant names gone and every caller using the primary methods, so the text-renderer API has one name per operation.

The damage label in BattleCharacter builds a string from the prefix, name and getDamage(). It measures the string with GlTextRenderer.getTextWidth and draws it with drawString. Both are one-line forwarders: getTextWidth returns measureTextWidth, and drawString calls drawText. So pointing the label at measureTextWidth and drawText directly changes no behaviour. The width still centres the text on screenPos.x, and the y flip against getScreenHeight() stays the same. The measurement still happens before setFontSize(fontSize), as it does now. I am not reordering that, because that would be a separate behaviour change.

I am deleting the aliases rather than marking them deprecated. Keeping both names is exactly the clutter we want gone. Once they are removed, the compiler will flag every remaining caller. Other callers need the same treatment, for example ItemListScreen's fillRect and getTextWidth calls and GameScene's getViewWidth and drawString calls, and the rest of the project probably needs a look as well. A rendering check should confirm the damage label is still horizontally centred.